Launching the reservation screen passes a bare integer under "flag" (4 to view an order, 5 to edit one), and callers in other screens do the same with their own numbers. Nothing explains what each number means, so a caller can easily pass the wrong mode. Callers should use named values that the receiving activity defines.

In MyOrderActivity, edit() and seeDetail() both build a Bundle for AddResActivity with a "flag" int. The only difference between them is that 5 means editing my order and 4 means viewing its detail. Other callers use 1 for add, 2 for edit and 3 for detail, and the only explanation is scattered comments. The numbers have to agree with whatever AddResActivity switches on, so a wrong literal fails silently. I want AddResActivity to own public constants such as FLAG_MYORDER_EDIT and FLAG_MYORDER_DETAIL, and every caller to reference them. An enum or a separate constants class would mean changing how the value is read from the bundle, which is more than this needs.

Each constant must hold the same value its literal had (5, 4, 1, 2, 3), or modes will shift. I'll switch every caller in the same change: FlagMemberorders, MainFragmet and ReservationItemView for AddResActivity, plus the similar flag extras for AddTabelActivity, LoginActivity and MemberActivity. AddResActivity's own reading of the flag should probably compare against the constants too. A test should check that edit() sends 5 and seeDetail() sends 4.